The profile test that edits name, birth date and photo cannot decode the chosen photo under Robolectric. Decoding an image from a file Uri on API 35 needs the file-descriptor-with-length path, and the stock ImageDecoder shadow lacks it. The test should run through the photo step so profile editing stays covered.

In ProfileTest, editProfileNameBirthDateAndPhoto signs in, opens the profile screens and sets a photo from a file. The app decodes that file Uri with ImageDecoder. On API 35 this goes through a native create that takes a file descriptor and a length. Robolectric's ShadowImageDecoder has no implementation for that overload, so the photo step of the test cannot work. I don't want to change the app's decoding just to suit the test framework. A small shadow subclass fixes it: it implements nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and passing it to the existing input-stream create. Length and preferAnimation are ignored, which is fine for a still photo read to the end of the file.

I apply the shadow only to this test with @Config(shadows = [ShadowFdImageDecoder::class]) rather than globally, so other tests keep the stock behaviour. That needs the Config import. The test should confirm that the photo decodes and is saved with the new name and birth date.